When I leave the find-organization map and reopen it from the drawer, each centre can show up more than once. Its card appears repeatedly in the horizontal list and its marker in the clusters, and an update to the location adds copies again. Each centre should appear exactly once however often the map is opened or refreshed.

Right now onMapReadySelect appends aOrganization to both horizontalCardListAdapter and clusterManager without clearing either first. When the map becomes ready again, on reopen or on a fresh location, the same organizations are added on top of what is already there. Clearing both collections just before adding makes the list and the clusters match aOrganization each time. That is simpler and more reliable than checking for duplicates item by item. The fragment also forwards only onResume to mapView, and the map's lifecycle seems to be the likely path by which the old state stays alive across navigation.

I'll also forward onStart, onPause and onStop to mapView, and call mapView.onDestroy in onDestroyView so the map is released along with the fragment's view. The test should open the map and push a location, go back, reopen from the drawer, count the cards, then push the same location again and assert that the count has not changed.